The status overlay in Cmb builds its gold and experience lines from LocaleStrings fields that no longer exist under those names. The string fields were renamed to describe their content, so this code no longer compiles. The overlay should show the same localized labels through the current names.

Cmb builds three labels for the bottom row of the overlay. Each one joins a LocaleStrings label, a colon and a formatted integer, where the integer is read from the player object by field name. The gold label reads LocaleStrings.goldLabel, and the experience label reads LocaleStrings.expLabel. LocaleStrings is moving from generic names to descriptive ones: language replaces languageId, ok replaces okLabel, and other fields are renamed the same way. Under that scheme the gold and experience texts become goldBar and experience, so both references here have to follow. The level label keeps using levelLabel, and I still need to check whether that field survives the rename.

This is only a name change. The text comes from whatever loadStrings stores. If the new field is read before loadStrings runs, it is still null and prints as "null", the same as the old field did. A check should confirm that Cmb compiles and that the rendered labels match the current language's gold and experience strings.